The fields that hold the loaded product prices on the hints screen and on the remove-ads screen have misleading names. The hints prices are called textOne to textFour. The remove-ads price is called purchaseTag. The readiness flags sound like purchase or reward state. Anyone reading the billing code misreads what these fields hold, so they need clearer names, and the billing tests should keep working with them.

Right now PurchaseCallback writes each formatted price into hintsScreen.textOne to textFour and into ads.purchaseTag. BillingRunnable seeds purchaseTag with a loading string. CountdownTask checks those same fields once its timeout ends. The hints flags it clears are isPurchasePending, isRewardGranted and isBillingReady, and those names say nothing about a price having loaded. RemoveAds also has a field called adsRemoved that probably means the price arrived. I'm renaming the hints prices to optionOnePrice through optionFourPrice so they match the existing optionOneLabel family and the HintsLabelUpdater index 0 to 3 note. The remove-ads price becomes productPrice and its flag becomes priceLoaded. The per-option flags become optionOneReady and so on. This is a plain rename, and behaviour stays as it is.

Every reader and writer has to move together, because a missed one won't compile. That covers PurchaseCallback, CountdownTask, BillingRunnable, the activities, and this test class. In BillingTest, the two idleUntil waits poll the price fields. One waits for productPrice on RemoveAds and the other for optionFourPrice on GetHints, and both need the new names. Their assertions stay as they are, still checking the "Price" label and the hint count of "20".